The room screen still starts its network requests through the request helper's old entry point, `execute()`. The helper's public API is being renamed across the app: requests are now started with `send()`, and the success-callback names change too. Every request the room screen makes must use the new name. That covers living status, room info, share, anchor verification, presenter state and magic faces. Until then the screen is out of step with the helper and with the other room views, and probably will not build.

In this activity each server call is a small closure class, such as `RoomActivityClosure3`, `RoomActivityClosure5`, `RoomActivityClosure8`, `RoomActivityClosure9`, `RoomActivityClosure14` and `RoomActivityClosure21`. It is built with a URL resource id, its path arguments (usually the room id) and whatever state its callback needs, and then fired with `execute()`. The helper these closures extend is having its API renamed. Requests start with `send()`. Success handlers are assigned to `successCallback` and implement `onSuccess`. Body parameters go into `params`. `GuestQuePanel`, `GuestVideo`, `RoomToolbarView` and `Login` are moving to the same names, so this file has to move with them.

For this file the job is only the call sites. The closure classes are built with exactly the same resource ids and arguments as before. That includes the numeric ids like 2131165282 and the `R.string` ones such as `interface_url_room_info`, `interface_url_share` and `interface_url_animsmilie`. So the only difference is the method that fires each request. I'm not adding a deprecated `execute()` that forwards to `send()`. If the old name stays around, call sites drift back to it. Removing it lets the compiler find every caller I miss. The closure classes probably set success handlers themselves, so they still need a look for the `successListener` and `deliverResponse` names.

To test, first the project has to compile with no remaining `execute()` calls on request objects. Then each action should still send exactly one request to the same endpoint with the same path arguments. That means setting the living status, opening the room dialog, sharing, verifying an anchor, toggling presenter state and sending a magic face. Each closure's success handling should behave as before. The magic-face request still carries its JSON client context alongside the index.